The rocket entity converts radians to degrees with a long hand-typed literal for pi, repeated in every yaw and pitch calculation: at launch, when velocity is set, when a motion update arrives, and on each tick. The bird entity does the same and also uses an over-long literal for its 0.2 Z speed. These magic numbers are hard to read and easy to mistype when the code is edited. Please express them in their plain, recognisable form so readers see the intent at a glance. Rocket and bird angles and motion must stay exactly as they are now.

Every angle calculation in EntityRocket follows the same pattern: an atan2 of two motion or offset components, multiplied by 180.0D and divided by the literal 3.141592653589793D. This happens in the shooter-aimed constructor, where yaw gets a further 90.0F subtracted and pitch is negated. It happens in the velocity setter, which also stores the result in the previous yaw and pitch fields. It happens in the motion-update handler and at the start of the tick, both only while the previous pitch and yaw are still zero. In the bird code the same literal appears in its yaw calculation, and 0.20000000000000001D is used as the Z target speed.

Nothing here is broken in behaviour. The problem is legibility. A reader has to check the digits to be sure the number is pi and not a near miss, and 0.20000000000000001D looks as though the extra digits matter. Both literals are exactly the double values that Math.PI and 0.2D already give. The rewrite therefore keeps every computed value bit-for-bit the same while making the intent plain.

I'm choosing Math.PI over a helper such as Math.toDegrees on purpose. Math.toDegrees probably multiplies by a precomputed 180/pi factor rather than multiplying by 180 and then dividing by pi. That ordering can differ from the current expression in the last bit of the double. After the cast to float it may rarely change a stored angle, and I don't want a readability change to risk that. A project-wide constant is another option. But Math.PI is already the standard, recognisable name, and one is not needed for a single value. So I keep the exact expression shape, multiplying by 180.0D and then dividing, and only replace the literal.

The edge cases are the ones the code already guards, and they are untouched. The constructor still skips positioning and launch when horizontalDistance is below 1.0E-7D, so a target straight above or below leaves the rocket with zero motion. The motion-update and tick paths still set angles only while both previous angles are zero. In the bird, the Z component still eases toward Math.signum(z) times 0.2 by a tenth of the difference per call, and the yaw difference is still applied whole with no turn-rate limit. Other entities may carry the same long pi literal, and that still needs a look. But I'll keep this change to the rocket and bird so it stays easy to review as a pure no-op.

A test should pin the outputs, not the source form. Setting rocket velocity to pure +Z should give a yaw of 0 and a pitch of 0. Pure +X should give a yaw of 90, and a diagonal upward vector should give the same float yaw and pitch as before, compared exactly rather than with a tolerance. For the shooter-aimed constructor, a target straight above should still leave motion at zero. For the bird, one call from rest toward +Z should move the Z motion to 0.02. That matches the +X example in the existing comment, scaled to the 0.2 Z target.